The session provider exposes its login state, access token and user id as Kotlin properties, but the session contract it implements, and its Java callers in the uploader, need plain methods (isLoggedIn, getAccessToken, getUserId, getLoggedInState). It should fit that contract without changing what any of these return.

DefaultSessionProvider currently overrides four properties. loggedInState casts authState.value to AuthenticationState.LoggedIn, or null if it is not that. isLoggedIn is true when that is non-null. accessToken returns the deviceId of the logged-in state. userId blocks the calling thread with runBlocking on appInfo.installId(). The session contract is probably being declared with methods rather than properties, so these overrides no longer match. The nearby uploader model classes are also moving toward plain Java-style access, for example with @JvmField.

I am turning each property into a function with the same body, and I am not adding caching. Every call still reads authState.value fresh, and getUserId still blocks, as the existing KDoc says. Kotlin call sites that use property syntax, and the interface declaration itself, still need a look. A test should check that isLoggedIn() is false for any non-LoggedIn state and true for LoggedIn. It should also check that getAccessToken() returns the deviceId or null, and that getUserId() returns the install id.